Every app-level Robolectric test that drives MainActivity repeats the same setup. It calls MyApplication.initSdk() and then builds the activity by hand. Tests that open a tab also click the tab button and wait until a view from that fragment appears. The speed, tools, my-tab and SDK tests each carry their own copy, and the copies have already drifted: one SDK test builds MainActivity without the initSdk() call. Starting the main screen and opening a tab should each be written once, so every test sets up the app the same way the launcher leaves it.

Each speed test first calls MyApplication.initSdk() and then runs Robolectric.buildActivity(MainActivity.class).setup().get(). The history tests also call performClick() on R.id.main_rb_his and idle until fra_his_list exists. ToolsTest and MyTabTest repeat the same lines with different tab and view ids, and SdkTest repeats the launch lines. In SdkTest, adsOnShowBannerAndOneInterstitialOnTheFirstVisit builds MainActivity twice without calling initSdk(), after startSdk(). It probably only works because some earlier step happened to leave the database ready. Duplicated setup like this is how tests start to disagree about the starting state.

All these tests already extend AppTest, which holds startStandIn and idleUntil. So I'm putting two static helpers there. startMain runs initSdk and returns a set-up MainActivity, so "launched as the launcher leaves it" is defined in one place. openTab(main, tabId, viewId) clicks the tab and waits for a given view, and the caller names whichever view proves the fragment is attached. A JUnit rule or @Before that starts the activity for every test would not fit. withoutNetworkTheButtonComesBackAtOnce changes connectivity on the built activity before it acts. The SDK tests configure YySdk before they launch. SdkTest also launches a second activity partway through a test. So the launch has to stay an explicit call inside each test.

In this file the three tests switch to startMain, and the two history tests switch to openTab with main_rb_his and fra_his_list. The Robolectric import is no longer needed here. ToolsTest.openRow, MyTabTest and SdkTest get the same treatment, which means the SDK banner test now also runs initSdk(). That is worth checking: initSdk() may need to be safe to call after startSdk() and more than once per test. The idleUntil label becomes generic, so failure messages say less about which tab timed out. The existing assertions already cover the behaviour, including the single empty history row and the one saved row after a measurement. Nothing new needs testing; the whole suite should simply pass unchanged.